Checking a formula in a world gives wrong results with negations. A double negation only works when it sits directly on the letter p: anything else under it, even a whole compound formula, is read as letter 1. A negated letter such as "¬p" can fail outright. ¬¬A should evaluate exactly like A, and ¬p or ¬q should check without error.

In comprobarFormula, SIMPLE and DOBLE_NEG share one branch. That branch treats Operando1 as a letter: exactly "p" selects letter 0, and any other text selects letter 1. So a double negation over a compound formula is never evaluated. The SIMPLE_NEGADA branch reads Operando1.charAt(2), which assumes at least three characters. For a two-character operand like "¬p", that call throws StringIndexOutOfBoundsException.

I want to split DOBLE_NEG into its own branch that calls comprobarFormula on Operando1 with the same punto and model, since ¬¬A is A. For SIMPLE_NEGADA, I plan to take the last character of Operando1, so both "¬p" and "¬¬p" resolve: 'p' gives letter 0, anything else letter 1. How Analizar builds Operando1 for these types probably still needs a look, so the recursion gets the bare operand. Tests should check that ¬¬p matches p, that ¬¬ over a compound matches the compound at each point, and that ¬p and ¬q evaluate without an exception.